The base panel view has several small defects that show up as crashes or wrong behaviour. When the panel is torn down, the listener it started is left running. When a USB camera thread fails to start, cleanup is done on the regular camera thread instead of the USB camera one. A bitmap drawn centred on a black background is placed using the width twice, so it sits off-centre on non-square screens. Touch handling can throw a null pointer exception when the matching surface view for the current surface type has not been created. All four should behave correctly.

The teardown routine nulls out fComm, sets the thread status to "NOTHREAD", clears fLongClickCheck, and then drops mSurfaceEventListener and the click callbacks. It never calls stopListener(), so whatever that listener is doing probably keeps running after the panel is released. I'll call stopListener() just before mSurfaceEventListener is set to null, while the panel's state can still be reached. I still need to check that stopListener() is safe to call when no listener was ever started.

In the USB camera start path, the result of fThreadUsbCam.startThread(fResolutionLevel, getCameraHeader()) is checked. On failure the code calls stopThreadCamera(), which belongs to the ordinary camera, so the half-started USB thread is never cleaned up. It should call stopThreadUsbCam(). The fix is just the right call; nothing else in that branch needs to change.

In the drawing code, the Rect is built as fScreenWidth/2 square and then passed to setRectCenter with fScreenWidth given for both the width and the height arguments. On any screen that isn't square, the vertical centre comes out wrong. The second argument should be fScreenHeight. I'll keep the rect square, since the square bitmap size looks intended.

In the touch handler, the branches for "SV", "VV", "TV" and "XV" call getParent() on fSurfaceSV, fSurfaceVV or fSurfaceTV without checking for null. The "UV" branch already checks fSurfaceUSBCam for null first. I'll add the same null guard to each of the other branches, so a mismatch between fSurfaceType and the surface that was actually created skips the disallow-intercept call instead of crashing. "XV" uses fSurfaceSV, and I'll leave that as it is.

Tests should cover four things. After teardown the listener has stopped. A failed USB start leaves no USB thread running. On a non-square screen the black-background bitmap is centred vertically. A touch event with fSurfaceType set but its surface null does not throw.